The Jupyter core code still uses Java-style getter helpers, such as getModules(project), a getStatus() on messages and a getNotebookVirtualFile() on tasks. Callers should read these values the idiomatic Kotlin way, as properties, so that the code stays consistent and easier to read across the module.

In this file, getModuleToRunJupyterServer first takes the module from ModuleUtilCore for the file. If there is none, it calls getModules(project) and looks for the module whose path equals project.basePath, then falls back to the first module, or null. The helper in core.impl.project is now exposed as an extension property. So I switch the import to modules and read project.modules. The lookup and fallback order stay exactly as they are. The one edge case is a project with no modules, and it still yields null.

The same cleanup touches other callers. The execution callbacks now read message.status in place of getStatus(). The output update callback reads task.notebookVirtualFile in place of getNotebookVirtualFile(). Any remaining callers of the old function names probably need the same change, and I still need to check that.

A test should pin down the order: the file's own module first, then the module at the base path, then any module, and null for an empty project.